The splash screen's view model no longer builds against the current app code. Its profile and user-settings component imports point at an `unnamed` package. It overrides base-class members that `JalvetecViewModel` no longer declares under those names. It also calls profile-repository methods that the `ProfileDataContract.Repository` contract apparently no longer offers. The other view models (sign-in, sign-up, referral dialog) are being moved to the same conventions. The splash screen must compile again and keep the same behaviour: publishing app version, user state and the daily-meditation reminder, fetching the profile, and deciding whether to register a temporary user.

Right now `SplashViewModel` imports `ProfileComponent` and `UserSettingsComponent` from a package called `unnamed`. It is unclear why, but the sign-in and sign-up view models import `ProfileComponent` from `com.jalvetec.app.di.components.profile`, so I point the imports there and take `UserSettingsComponent` from its `usersettings` subpackage. The class also overrides `componentKeys` and `getClientId()`. The sign-in and sign-up view models now override `types`, a list built from `ComponentKey.COMPANION.*`, and a `clientId` property. I match that shape, keep `layoutId` as the client id, and keep both the user-settings and profile components in the list so that what the view model registers does not change.

The repository calls need the same treatment. `userState()` becomes `getUserLiveData()` and `fetch()` becomes `fetchProfile()`. Both still feed `userState` and the `fetchData` wrapper on the IO dispatcher, so the surrounding flow is untouched. I am not touching the `appComponent` accessors, `LazyFactory`, `repoPreferences` or the reminder lookup.

The delicate part is `tryRegisterTemporaryUser`. It currently fetches the profile when `hasLocalProfile()` is false. Otherwise it checks `isRegistered()`. I am replacing that guard with `isNeedTemporaryRegistration()`, so the profile is fetched when that reports false. "No local profile" and "does not need temporary registration" are not obviously the same condition, and the negation may now read the other way. I still need to read the repository's implementation to confirm which branch each state lands in before trusting it. A test should pin this decision down. With a repository stub it should cover a fresh install with no profile, a local unregistered user, and a registered user, and check whether `fetchProfile` runs or the temporary-registration path (`RegisterTemporaryUserWorker`) is taken in each case.